The transfer code still reaches the accessibility and input-method services through Java-style static getters and converts bytes to and from hex with free helper functions. The rest of the session code, including the new relay service, now exposes its running instance as a plain Kotlin property. The image and document transfer classes should use the same access style and a matching receiver-style hex conversion, so the codebase has one consistent way to find a live service and handle transfer ids and hashes. This is only a cleanup: upload, download, picker and WeChat handoff behaviour must not change.

Right now ImageTransfers gets the accessibility service with RemoteAccessibilityService.getInstance(). It uses that service to start ImagePickerActivity when file_pick arrives, and to start ImageShareActivity when handing a saved image to WeChat. It also calls RelayInputMethodService.getInstance() to try insertImage before falling back to the share page. For ids and hashes it wraps values in hex(...) and unhex(...). That covers the 16-byte id prefix on each chunk, the SHA-256 digest compared against current.hash, the hash sent in file_begin, and the id written back into the outgoing chunk header. DocumentTransfers follows the same patterns in owns(), in chunk validation, in hash checks, and when starting FilePickerActivity.

These call sites have to change because the services now publish themselves as a nullable companion property, following the pattern of the new RelayService (a volatile instance with a private setter). The hex helpers become extensions on ByteArray and String, so call sites read as bytes.hex() and id.unhex(). If I keep calling getInstance() or the free functions, this file no longer matches those declarations. So ImageTransfers and DocumentTransfers need to move together, along with anything else that still calls the old forms. I should search the project for remaining getInstance() and bare hex( or unhex( calls, since those files probably need the same treatment.

I could leave getInstance() wrappers next to the property so these files would not need touching. I would rather not. That leaves two ways to reach the same singleton, and readers would wonder whether they differ. It also keeps a Java-shaped API in pure Kotlin code. The same goes for keeping the free hex functions next to the extensions. Duplicate helpers tend to drift apart, and here a mismatch in output format would break id comparisons. So I am replacing every call site rather than adding shims.

The semantics must stay identical. The property is nullable just like the getter's result, so the ?. chains keep their fallbacks. When no input method is connected, inputConnected is still false. When the accessibility service is absent, the user still gets the "图片已保存；请开启手机远程操作…" message, and the picker start stays inside its try with exceptions ignored. For hex, the id is a dashless UUID, which gives 32 hex characters. Encoding the first 16 bytes of a chunk must produce exactly that string, or require fails with "图片标识不匹配". Going the other way, unhex of the 32-character id must produce exactly 16 bytes, so the 20 + length buffer fills with id, offset and payload and nothing overflows. The digest comparison depends on the extension producing the same character case as whatever produced current.hash. I need to confirm that the extension matches the old helper on this point.

Nothing else in this file changes. The ByteBuffer offset is still read big-endian, CHUNK bounds still apply, the timeout and epoch handling are untouched, and the WeChat handoff's main.post block keeps its token check. This is purely a rename of access paths in this file.

Tests should pin down the hex round trip: encoding 16 random bytes and decoding the result gives the original bytes, and the string is 32 characters in the format the UUID-based id uses. A chunk built by the download path must be accepted by the upload path's id check and by DocumentTransfers.owns(). The SHA-256 of a known payload, encoded with the extension, must equal the expected hash string so that verification does not start failing. For the services, a test with no running instance should confirm that the fallback status text still appears and nothing throws.